The shadowhills tree feature wraps its TreeConfigurationBuilder construction in a redundant pair of parentheses before chaining the builder calls. The construction should be made plainer and more readable, and the generated trees must stay exactly as they are now.

Right now the vegetal decoration for the shadowhills biome registers "torvodex:tree_shadowhills" by building a TreeConfigurationBuilder with a MegaJungleTrunkPlacer(11, 2, 19), a MegaJungleFoliagePlacer and a TwoLayersFeatureSize(1, 1, 2). The whole expression is wrapped in parentheses before m_68244_() and m_68251_() are chained on. In Java, member access on a `new` expression already binds to the constructed object, so those outer parentheses add nothing. I'll drop them and leave every argument and call alone. This lines up with the other tidy-ups going in with it, such as the diamond on CreeperModel in the renderer and the stray blank line in the entity builder.

Behaviour should be the same: the same states, placers and feature size, and the same placement list. No other code depends on this, since the change is purely syntactic. A worldgen test isn't really needed. A compile check and a quick look to confirm the tree shape hasn't changed are enough.